The field that holds the app-open ad unit ID is named localizedText, which suggests UI copy rather than an ad identifier. Readers of the app-open ad manager and the application class get misled. The field should have a name that says it holds the open-ad unit ID.

Today MyApplication reads a string resource in its startup code and stores it in a public field called localizedText. AppOpenAdManager passes that field to AlertHelper.load as the ad unit, and its class comment also says the ad unit is localizedText. Nothing about the value is localized text; it is the ad unit ID for the app-open ad. So the name hides what the field is for. I am renaming it to openAdUnitId rather than adding a getter or moving the value into AppOpenAdManager. A rename keeps behaviour the same: the same resource string is assigned at the same point in startup, and the same empty-string default applies before that.

In this file, the load call and the class comment both have to use the new name. In MyApplication, the declaration and the assignment change too. Other reads of localizedText elsewhere in the project still need a look, because the field is public. Related renames go along with it: activityResultLauncher becomes listHandler, and dbHelper and databaseHelper become dictionaryDatabase. Since nothing changes at runtime, a compile plus a check that the app-open ad still loads with the resource's unit ID is enough.